The portrait branch that sizes the scan frame in FrameOverlayView2 uses two pinyin-named locals, kuandu and gaodu, which are hard to read. The dp-to-pixel helper also has a redundant float cast. The code should say plainly what each value means, and the overlay's geometry and rounding must not change. This is a readability cleanup and should not alter behaviour.

In the portrait case, the frame code computes kuandu as (measuredWidth / 6) * 4, the side length of the square. It computes gaodu as measuredHeight/4 plus that same quantity, which is the frame's bottom edge and not a height. Those names hide what the numbers are, and gaodu in particular suggests the wrong thing. I'm renaming them to frameSize and frameBottom, and updating right and bottom to use them. I'm leaving the expressions exactly as they are so the integer division order stays identical and the 1080x1920 example in the comment (left 180, right 900, top 480, bottom 1200) still holds. I'm not touching the landscape branch.

In the dp helper, density is already a float, so dp * density is computed as float arithmetic without the explicit (float) cast. Dropping the cast keeps the + 0.5f rounding and the int truncation the same, so the 4 dp at 2.75 example still gives 11. A test should check frameRect for a portrait and a landscape size against the commented examples, and check the dp conversion at a fractional density.